If the phone is rotated while the period prediction screen is open, the year view stops working properly. Tapping a month in the year list should switch to the month tab and show that month. After a rotation it does not: the month tab shows some other month, or none. Before any rotation it works. Picking a month in the year view should open that month no matter how often the activity has been recreated.

PeriodPredictionPagerAdapter builds its month and year fragments once, in its init block. createFragment returns those same instances, and getFragment also returns them straight from the list. On first launch this holds, because the pager really hosts those instances. After a configuration change, the FragmentStateAdapter gets its fragments back from the fragment manager's saved state, and the new adapter's own list holds fresh instances that are never attached. Code that uses getFragment to reach the month fragment, probably the click handler in the year view, then updates a fragment nobody sees. So the visible month tab never gets the chosen month.

The pager tags each hosted fragment "f" plus its item id. So getFragment should first ask activity.supportFragmentManager for that tag and fall back to the list only when nothing is attached yet. That means keeping the activity as a property of the adapter. I could instead rebuild the adapter so it holds no instances, but createFragment's contract is that it returns these exact objects, and other code may rely on that. The lookup change is smaller and works both before and after a recreation. The doc comment also needs rewording so it no longer claims getFragment returns the adapter's own instances.

The test should build PeriodPredictionActivity from the intent the tracker starts, then call recreate, then switch the pager to item 1. It then waits for the year fragment to resume and taps the row for the month 56 days back. The single month fragment in the manager should resume with tvMonthTitle set to that month in "MMMM yyyy" form.